The ItemHolder view-holder helper exposes its chainable setters under names with a trailing "2" (setText2, setTextColor2, setBackgroundColor2, setChecked2, setImageResource2, setOnClickListener2, setTag2 and so on). These suffixes have no obvious meaning, read awkwardly at every call site, and make people guess whether some other variant exists. We want the helper's setters to carry the plain names that match the Android View methods they wrap, and every adapter that uses them, including the account detail list adapter, to keep compiling and binding its rows exactly as it does now.

Today AccountDetailAdapter binds its rows through ItemHolder's suffixed setters. bindDetail chains setText2 for tv_name, tv_time and tv_currency, falling back to "- -" when a value is null, and for tv_price it picks a red color when getMoney() contains "+" and otherwise a color resolved through ResourceUtils.getColor, then sets the text. The view-type switch calls setText2 on tv_sign for TYPE_HEADER and TYPE_ITEM, with TYPE_ITEM also running bindDetail. Nothing about that behaviour is wrong; the problem is only naming.

The helper class is dropping the "2" from its setters, so setBackgroundColor2, setChecked2, setImageBitmap2, setImageDrawable2, setImageResource2, setMax2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setProgress2, setRating2, setTag2 and the rest become their plain-named equivalents. Once that happens, every caller still using the old names stops compiling, so this adapter has to switch to setText and setTextColor. I am renaming at the call sites rather than keeping the suffixed methods as deprecated aliases, because aliases would preserve the confusion the rename is meant to remove and leave two names for one behaviour. I should check that ItemHolder's setText and setTextColor keep the same parameter types and still return ItemHolder, since bindDetail relies on chaining; the renamed methods I can see all return this, and I expect the text setters to match.

Edge cases stay exactly as before: the null fallbacks, the "+" check on the money string, and the default branch of the switch that binds nothing. I also need to look for any plain-named method already on ItemHolder, such as one that clashes with a RecyclerView.ViewHolder member or an existing overload, so that a renamed setter does not silently resolve to something else. Other adapters across the project will need the same mechanical rename, which I will search for by the old names.

For testing, a binding test on this adapter should pin down that a header row shows the sign, a body row shows name, formatted time, currency and price with "- -" for nulls, an amount containing "+" gets content_red, and an item row shows both the detail fields and the sign.